The dashboard screen still relies on an older date helper, a separate holder for weekday and month names, and old field names on the company info model. The rest of the repair screens now share one Jalali date formatter and one set of labels, and the company info fields have been renamed. The dashboard should build and behave as before: the greeting shows the user's name, the header shows today's Jalali date in Persian digits, the company notice appears, and repair details show reception and estimated delivery dates in the usual format.

Right now the dashboard lambda gets its date text from four PersianDate calls. It uses localizeDigits for the day and year in the header, formatDate for a repair's reception time, and formatDateTime for the estimated delivery. It picks the weekday and month names from DashboardScreen.WEEKDAY_NAMES and DashboardScreen.MONTH_NAMES. It reads the greeting name from info.name and the notice from info.notice. The summary section is drawn by DashboardScreen.DashboardSummary. Each of these points at something the rest of the repair UI has moved away from.

RepairScreensKt has already swapped its digit helper for app.jalali.JalaliFormatter, so that should be the single place for Jalali digits and date strings. The weekday and month tables, and the composable that draws the dashboard body, probably now live in RepairScreensKt as weekdayLabels, monthLabels and dashboardContent. The CompanyInfo model probably exposes fullName and licenseMessage in place of name and notice. I still need to confirm those names against the model and the screens file before I change anything.

I plan to call the new names directly instead of keeping PersianDate or DashboardScreen alive as forwarding shims. Two parallel helpers for the same Jalali formatting would drift apart over time, and this lambda is one of the last places still using the old ones. The replacement is one-to-one. toPersianDigits takes the place of localizeDigits on the same Integer.toString values, and formatDate and formatDateTime keep their names on the new formatter. So the structure of the composable, including the composer group calls and the order of the header text, stays untouched.

The indexing rules are the main edge cases, and they carry over to the new tables unchanged. The weekday index is getDayOfWeek().getValue() minus one, so Monday is 0 and Sunday is 6. That means weekdayLabels must hold seven entries starting at Monday, and a Sunday-first table would silently shift every name by one day. The month index is jalaliMonth minus one, so monthLabels must be ordered by Jalali month number. I will check both tables rather than assume they match the old ones, and I will reword the existing comments to name the new tables. The null handling also stays as it is. A null info gives a null userName and a null notice. A null estimatedDelivery skips the delivery row, while the reception date row is always shown.

Beyond this file, every other user of PersianDate and DashboardScreen needs the same switch, or those helpers will be left unused. The CompanyInfo rename affects anything else that reads name or notice. The casts passed to the summary composable, Dashboard and V3.c_2, must still match dashboardContent's parameters, so I need to check its signature.

A test should fix a known Gregorian date and assert the header string. It should have the right weekday for that date, the day and year in Persian digits, and the month name for that Jalali month. Including a Sunday catches the table-order mistake. A second check should confirm that the greeting uses fullName and that the notice text comes from licenseMessage, with null info producing neither. A third check should confirm that a repair detail shows the reception date through formatDate and shows the delivery row only when estimatedDelivery is non-null.